In the goods attribute (SKU) picker, each attribute row shows its options as tags. When a row's holder is recycled and bound again, for example while scrolling or after a refresh, the same options appear a second time in the row. Worse, any choice the user has made is thrown away and the preset selection comes back. Each row should show each option exactly once, the preset should apply only when the picker first appears, and the user's choices should survive rebinding.

In `GoodsAttrsAdapter`'s bind, a `TextView` is built for every entry in `item.getAttrTypeLs()` and added to `vg_skuItem`, but nothing is removed first. The existing comment already says a recycled holder gets a further set appended each time. The fix is to call `removeAllViews()` on the `SKUViewGroup` before the tags are built. `childrenViews[position]` is already overwritten with the new array on each bind, so once the old tags are gone it no longer points at detached views.

The second problem is that `initData()` runs on every bind. Going by the comment, it loads the preset selections, probably into `selectedValue`. A rebind of any row therefore resets what the user picked. I'll guard it with an adapter-level boolean so it runs only on the first bind. Moving it into the constructor is the obvious alternative, but the ordering comment says preset loading must come before `initOptions`, `canClickOptions` and `getSelected`, and those work on `childrenViews`, which only fills in during binding. Keeping the call in the bind path, behind a flag, preserves that order without my having to check what `initData` touches before any views exist. The other three steps still run on every bind so that state gets repainted.

One edge case is that the flag lives as long as the adapter. If the same adapter instance is later handed a different product, the preset won't reload. I still need to check whether any code reuses the adapter that way. A test should bind one holder twice and assert that the child count equals the number of options. It should also change a selection, rebind, and confirm the choice persists, and confirm the preset shows on the first bind.